Several Kotlin fragments carry casts that the compiler already knows are unnecessary. The activity passed to HomesToastViewManager is cast to LifecycleOwner, and live data values are cast to types they already have. These casts produce warnings and clutter the code. They should go, with behaviour unchanged.

In MapTileBuildingFragment's attach path, the toast manager is built from requireActivity().applicationContext and `requireActivity() as LifecycleOwner`. A FragmentActivity is already a LifecycleOwner, so that cast adds nothing. Once it is gone, the LifecycleOwner import is only needed if something else in the file uses it. I need to check that, and I expect to drop the import. I keep the comment about the manager following the activity's lifecycle, because it still holds: the activity is still the owner passed in. The onDetach handling is not touched.

The same pattern shows up elsewhere. MansionRankingListFragment has the identical toast-manager cast. RealestateListFragment casts a back-stack entry before observing it. PrefFragment and the inquiry fragments cast values of typed live data to types the compiler already knows them to have.

A single cleanup across these files keeps them consistent. It is not a functional change, so a compile with no new warnings, and the toast still showing on the map building screen, is enough to verify it.